On the system message screen, the two official-account card styles (the plain card and the link card) show their timestamps in the formatter's default style, which does not suit these cards. Both styles should switch to the alternate time format the shared time formatter already supports, and should stay consistent with each other.

In SysMessageAdapter, both the viewTypeGzh and viewTypeGzhLink branches write into the same holder.gzhTimeText. Each takes getTime(), which is probably in seconds, multiplies it by 1000L, and passes it to the one-argument TimeFormatter.formatTime. That is the default behaviour, and it is the problem. TimeFormatter already has an overload that takes a boolean. Passing false selects the presentation these cards need, so I will use that rather than build a new formatter or format the date by hand in the adapter. I still need to check in TimeFormatter exactly what false turns off, to confirm the result is the intended one.

Both branches must change together. If only one did, the same text view would show two different formats depending on the card type. The seconds-to-milliseconds conversion stays exactly as it is. I am leaving the other view types, such as the wow rows, alone. A test should bind one item of each of the two types with a known timestamp. It should assert that gzhTimeText equals TimeFormatter.formatTime(time * 1000L, false), and that both types produce the same string for the same time.